The admin refund contract names its parameters inconsistently with the rest of the refund and check-search screens. Examples are invoiceId for what is really a check id, expenseSlipNo, a generic amount and items, and an unexplained refundReason. Callers can easily pass the wrong identifier. The parameter names should state exactly which id or amount each one expects, matching the partial refund and check search contracts.

Today AdminRefundContract's presenter takes getInvoiceInfo(invoiceId), while cancelInvoice right next to it takes checkId. It also has refundPaymentTransaction(transactionId) and createExpenseSlip(checkId, expenseSlipNo, refundType, amount, items, refundReason). The partial refund contract is moving to documentLineIds and refundAmount, and expenses there are keyed by expenseSlipId. Check search is moving from orderId to checkId. So I rename here too: getInvoiceInfo takes checkId, refundPaymentTransaction takes paymentTransactionId, and createExpenseSlip takes expenseSlipId, paymentRefundAmount and documentLineIds. The last optional parameter becomes paymentTransactionId, which describes what the slip actually needs better than a free-text reason. I also update the KDoc so the full-refund default no longer mentions a reason.

Only names change, plus replacing the reason with a transaction id. Order and nullable defaults stay, so positional calls still compile. Any call using named arguments, such as refundReason=, breaks and has to be updated. The same goes for the activity, while the presenter implementation overrides only get a parameter-name warning until they are renamed. Tests should pin that a full refund with defaults passes null amount, lines and transaction, and that partial refunds forward the line ids and amount.